The method that resets a form item's widget and answer is hard to read and maintain. It has empty branches for text, text area, email, phone, number, file picker and signature items. The same three steps, discarding the answer, zeroing the item's score and recomputing the total, are copied into each of the dropdown, radio, checkbox, time and date branches. I want this tidied so the reset steps live in one place and the types that are left alone are handled without empty branches. Behaviour must not change for any item type.

Right now the reset method walks an if/else-if chain on `template.Type` using case-insensitive comparisons. TEXTBOX and TEXTAREA get an empty branch first. EMAIL, PHONE, NUMBER, FILEPICKER and SIGNATURE get empty branches further down. DROPDOWNLIST, RADIOBUTTON, CHECKBOX, TIME and DATE each do their own widget work. For a dropdown that means tagging the spinner with "TAG_LISTENER_BINDING" and selecting index 0. For radio and checkbox it means unchecking buttons, and for time and date it means clearing the picker button's tag. After the widget work, each of those five branches repeats the same tail: a new `FormBuilderAnswer`, `setSelectedScore(template.QuestionID, 0)`, then `calculateTotalScore()`.

The real problem is that the tail is copied five times. If someone adds a resettable type and forgets one of the three calls, the total score could count an answer that was just thrown away. The comment about zeroing the score straight away only sits on the dropdown branch, even though it applies to all five.

One option is to pull the tail into a helper and call it from each branch. That still leaves five calls and the empty branches. I'd rather have only the resettable types keep branches, send everything else to a final `else` that returns early, and put the tail once after the chain. Because the chain then ends in an early return, every non-returning path is a resettable type, so the shared tail runs for exactly the same types as before. The explanatory comment moves onto that single tail. The time and date branches can call `setTag(null)` directly on `findViewById`, since `setTag` exists on `View` and the `Button` cast does nothing there.

I need to check ordering against the current code. In every resettable branch the widget work happens before the answer reset and score recompute, and that stays true with the tail after the chain. In the radio branch the tail used to run after the `radioButton != null` check whether or not the button existed, and it still does. In the checkbox branch it ran regardless of the child count, and it still does. One subtle point is types that match none of the listed strings, such as an unknown or null `Type`. Today they fall through the chain and do nothing, and the new `else` returns, so they still do nothing. `equalsIgnoreCase` with a null argument returns false, so a null type goes to the `else` and causes no exception.

Nothing outside this method needs to change. The listener-binding tag, `setSelectedScore` and `calculateTotalScore` keep the same signatures and are called with the same arguments.

A test should pin down two things. For each of the five resettable types, after the reset the template's `Answer` is a fresh empty answer, the selected score for its `QuestionID` is 0, and the total is recomputed. For text, text area, email, phone, number, file picker, signature and an unrecognised type, the existing answer and score stay untouched and the total is not recalculated. It is also worth checking that the dropdown still ends at position 0 and that the time and date buttons end with a null tag.